The phone-booking path in BookingOptionsDialogActivity computes a throwaway boolean before choosing between the call dialog and the number-only dialog, with two comments restating the same rule. This makes a simple check harder to read. The check should read directly, with identical behaviour.

Today the method stores the phone number and the premium-rate flag in savedPhoneBundle. It then sets a local flag to true when the TelephonyManager phone type is not PHONE_TYPE_NONE, and tests that flag to show dialog 2034 or 2035. The flag is initialised to false, set to true in one place and read in one place, so it adds nothing. I'll put the phone-type comparison straight into the if that chooses the dialog. I'll also merge the two comments into one that says devices with telephony can dial and the others only get the number shown. The same flag-removal cleanup is going into the email validators and the passenger picker, so this keeps the style consistent.

The comparison and both dialog ids stay exactly as they are. That means the PHONE_TYPE_NONE case still goes to 2035 and every other phone type goes to 2034. The savedPhoneBundle setup before the check is untouched. A test should pin this down with two cases: a device whose phone type is PHONE_TYPE_NONE should get dialog 2035, and a device with a GSM or CDMA phone type should get dialog 2034.